Every time a tune is started, even the same one again, the sound file is loaded into the SoundPool anew. Restarting a looping tune repeats the load, wastes memory and time, and can fill up the pool. Playing the same tune again should reuse what is already loaded.

Right now playTune calls stopTune, stores the volume, then calls loadSound(name) unconditionally and plays the returned sample id. If a level restarts or the same track is triggered again, the same file goes through loadSound every time. Each call probably adds another sample to the SoundPool without unloading the old one, so samples pile up and the tune may start late while it loads.

I'll remember the name of the last tune loaded and its sample id in two new fields. If the requested name matches, I reuse the id; otherwise I load and record both. I keep tune as the field used for playback so stopTune and anything else that reads tune keep working. The name field starts as an empty string, so the first real name always triggers a load and the equals check never sees null. This caches only one tune. When switching tracks, the previous sample is not unloaded, and I haven't checked whether loadSound does that, so it may still need a look. A test should confirm that playing the same name twice loads it once and that a different name loads again.